The dynamic config client reports offer impressions (the full offer showing and the minimized sticker) through a product event-logging call that no longer matches the product's event API. Auto-impression and sticker-impression analytics should keep reaching analytics, with the same event, product key and auto-impression flag.

When an offer's state becomes SHOWING, the client builds a DictionaryKeyValue with isAutoImpression set to true and sends an IMPRESSION event with the product key and that data. When the state becomes MINIMIZED, it sends STICKER_IMPRESSION with just the key. Both go through p.logEvent. The product class is being rewritten, and related code is moving to renamed calls (getProducts, keys, get). So the event call names are probably changing too: trackEventWithParams for the version with data, and trackEvent for the version without.

I only rename the two calls. Arguments, enum values and branch conditions stay the same, and no other state sends an event from here. I still need to check that the new product class defines both methods with these signatures, and that no other caller still uses logEvent. A test should confirm that a SHOWING transition sends IMPRESSION with isAutoImpression true, and that a MINIMIZED transition sends STICKER_IMPRESSION for the right key.